The frame's demo login screen opens pre-filled from the config values the main app's login keeps, not from anything the demo login itself saved. The pre-filled password therefore probably doesn't match what the demo login's service accepts, so pressing login on the pre-filled screen fails. The demo screen should remember its own last good login (user id and password) and reopen with those values, so that pressing login works. The main content it opens should name the logged-in user.

Right now `FrmLoginActivity.setLoginInfo` fills `etLoginId` and `etPsw` from `MOAConfigKeys_LoginId` and `MOAConfigKeys_Psw`. Those keys belong to the app's own login. The user-settings change even writes `MOAConfigKeys_Psw` as `MDUtil.authPassword(...)`, the same way the login stores it. So the frame demo reopens with a password value it probably can't send back as-is.

Nothing in `FrmLoginActivity`'s success branch records what was typed. On `"true"` it only starts `FrmMainContentActivity`. The existing test in `FrameTest` goes along with this by asserting that the fields come pre-filled from the app's login, which is the behaviour I want gone.

My plan is to give the demo its own keys, "LoginId" and "Psw". They are written only when `UserLogin` lower-cases to "true", and `setLoginInfo` reads them back. Reusing the MOA keys would tie the demo to the app's hashed storage. Writing plain text under those keys would clash with what the app's login and the password change store there.

Because the values are saved only on success, a failed attempt such as "000000" must not overwrite anything.

On a fresh start nothing is stored under the new keys. So the test now types "zhangsan" itself instead of asserting a pre-fill. The test also checks that the main content shows "当前登录用户：zhangsan". I still need to look at whether `FrmMainContentActivity` already renders that text or needs work.

In `FrameTest` I'll factor out a small helper for the repeated steps: click `btLogin`, wait for the next started activity, check that it is `FrmMainContentActivity`, and set it up with that intent. The test should then pin down four things:
- the wrong password toasts "用户名或密码错误";
- the right one opens the main content naming the user;
- a freshly built login screen shows "zhangsan" and "111111";
- logging in from that pre-filled screen opens the main content again.